The betting order screens still load cover images through unclear single-letter image-loader calls. This makes image loading hard to read and maintain, and it is easy to break. Every cover image should load through Glide's ordinary API, center-cropped as it is today. The betting order list screen also needs to create its adapter with no arguments, starting with no rows.

Today the adapter's bind code builds its image request by calling e.d.a.c.e(this.v()).q(icon).c(), casts the result to h, and then calls H on the game_cover ImageView. The names say nothing about what happens. Going by how these calls are chained, c() is probably the center-crop step and H is probably the call that loads into the view. I will use Glide.with(v()).load(icon).centerCrop().into(view) and type the request as RequestBuilder<?>. The image should behave as before, but the code now reads plainly. The same pattern appears in the order detail observer and in AppointViewHolder, so those get the same replacement, including the call that loads an empty string.

The list fragment is also being reworked so that a Java observer can drive it, and the screen needs an adapter with no rows. The existing constructor takes a list and flags but passes null to super either way. I will add a no-arg constructor that delegates with null and 1, so no second setup path appears. A test should check that the no-arg adapter starts empty and that binding a row still requests the game icon into game_cover. The other row fields, such as the creation time formatted as "yyyy-MM-dd HH:mm:ss", stay as they are.